The main game class is moving out of the root `app` package and into `app.game`, under a new name that reflects its role as the game screen. Tutorial screen code in `app.screen2` still imports and calls the old class. It uses it for the close-button request, for switching scenes when the tutorial finishes, and for the shared font on its six value labels. Once the old class is gone, the tutorial screen no longer compiles. It must work against the relocated class and behave exactly as it does today.

Right now `TutorialScreen` imports `app.GameMain` and uses it in three ways. When the close button is hit with event 1, it calls `GameMain.payRequest.request((byte) 2)`. The comment there says the scene only issues the request and does not start its own exit. In the update path, once `finishing` is set and `hintTwo.isDone()` is true, it calls `GameMain.selectIndex(111)` and clears `finishing` so the switch happens only once. When it builds its panels, it creates six `TextLabel`s (atlas entries 34/13 through 34/18) that all take `GameMain.instance.font`.

The cause is purely structural. The class behind all three uses is becoming `app.game.GameScreen`. The same static members appear on it by the same names. Other files already read `GameScreen.payRequest`, `GameScreen.selectIndex`, `GameScreen.instance`, `GameScreen.heroTable`, `GameScreen.frozen` and `GameScreen.cache2`. So the tutorial screen only has to change its import and its qualifier. The arguments stay as they are: byte 2, index 111, and the same font field.

I could leave a thin `app.GameMain` behind that forwards to the new class, so callers don't need touching. I'm not doing that. `payRequest` and `instance` are static fields, not methods. A forwarding class would have to mirror or alias that state, and that invites two copies drifting apart. The sibling screens, `HeroPanel` and `RankScreen`, are switching directly to the new class, and this screen should match them. I'm also using an import rather than writing the fully qualified name at each call site. There are eight references, and the import keeps them readable and consistent with the neighbours.

Edge cases are limited because nothing about timing or ordering changes. The label constructors still dereference `instance` while the panels are being built. That means `instance` must already be assigned by then, exactly as before. If it isn't, the failure is the same null dereference it would have been under the old name. The `finishing` guard and the `event == 1` check remain exactly as they are, so the once-only switch and the tap-only request keep their current meaning. Beyond the files already moving with this, I still need to search the whole project for the old name, in code and in comments. That covers any other `app.screen2` screens and anything else that imported `app.GameMain`. A single stale import would break the build, and I'd rather not keep stale comment references either.

The first test is simply that the project compiles with no remaining reference to the old class. Behaviourally, a test should confirm four things. Tapping close with event 1 produces exactly one request with code 2 on the relocated class. Other event values produce no request. When `finishing` is set, `selectIndex(111)` fires once after `hintTwo` completes and not again on later updates. Each of the six labels is built with the font that the relocated instance exposes.